The feature tests for the voice party room, private chat and similar areas label their doc comments with tracking codes such as "issue 10, A13–A24" in class headers and "A13:", "A19:" or "C4:" at the start of individual test comments. Those codes point to planning material that someone reading the tests doesn't have, so they mean nothing to that reader and will rot as the plan changes. Every comment should describe the behaviour in its own words, with no issue numbers or item codes, so the test suite can be read on its own.

In the party room feature tests, the class KDoc says it covers "issue 10, A13–A24", and each test's comment starts with a code. The follow star test is tagged A13, the mini card A14, the more-functions panel A24, Super Winner A22, ranking A19, missions A20, events A18, the minimised bubble A17, flag raising A23 and the join announcement A21. Three comments carry A19: the ranking request, the ranking pages coming back after recreation, and tapping the fourth sender's row. After each code comes a complete sentence about what the test checks. The codes add nothing a reader can act on inside the repository.

The cause is simple. The comments were written against an outside checklist, and its identifiers were copied into them. A reader can't resolve "A19" from the code. The fix is to drop the prefix and capitalise the first word that follows, so that "A13: the top panel's follow star…" becomes "The top panel's follow star…". In the class header I delete the parenthetical "(issue 10, A13–A24)" and keep "What is done inside a voice party room, each entered the way the app enters it…".

I considered two other approaches. One was a single mapping table that keeps the codes. The other was to move the codes into test names or annotations. Both still tie the tests to the outside plan, which is exactly what the task asks to remove. The test method names already describe behaviour, for example miniCardShowsTheTappedUser, so the prose can carry the meaning by itself. I'm changing only the wording of comments. No test body, assertion or method name changes.

Some comments need care beyond deleting a prefix. In the play tests the header reads "(issue 10, A10 lucky bag, A11 PK)". There the codes are paired with real names, so the useful part should stay: "(the lucky bag and the PK)". In the chat tests one comment holds two codes on two lines, "C1:" and "C8:", and another starts with "C1/C8:". Each of those lines needs its own capitalised sentence. The page tests also have inline "// A13:" line comments inside a test body, not just KDoc, and those need the same treatment. One KDoc there is a long single line starting "A12:". I also have to keep any codes that are part of real behaviour, such as "entrance 33" in the bubble test. That is an app value, not a tracking tag, so it stays.

The same scheme probably appears in other test files, such as the chat, page and play suites, and maybe more. I should search the project for patterns like "issue N" and a capital letter followed by digits and a colon at the start of a comment, and fix every match in one pass so no partial labelling is left behind. I must not touch strings or identifiers that happen to look like these codes.

No new test is needed, because behaviour doesn't change. What matters is that the suites still compile and pass exactly as before, which confirms that only comment text was edited. A final search for leftover "A" or "C" item prefixes in comments should come back empty.